Requests with repeated query parameters (for example `?id=1&id=2`) are signed incorrectly, because only one value per key goes into the signature. Also, when the signing call throws, the interceptor then fails on a null entity. Repeated values should all be signed, and a signing failure should produce no signature instead of a crash.

In generateSignature, the loop over paramKeys fills paramValues with url.queryParameter(key), which returns only the first value for each key. With a key repeated in the URL, the extra values are left out of the signed input. That input no longer matches what is actually sent, and if paramValues was sized by total parameter count, some slots probably stay null. I should check how paramValues and paramKeys are sized and ordered, so that they stay aligned once I write every value from queryParameterValues(key) in sequence. Also, when the signing call throws, the catch only logs via PushUtils.getLogger(), and the next line still reads entity.sig, so a null entity throws a NullPointerException.

I'll iterate over every value for each key instead of taking one. I'll also guard the array creation with an entity null check, so sig stays null on failure, and update the javadoc to say so. Callers of generateSignature still need a look to confirm they already handle a null result, since the null-request path returns null too. Tests should cover a URL with duplicate keys, checking that all values reach the signer in order, and a signer that throws, checking that null comes back and nothing else is thrown.